The theme manager no longer builds against the reworked process-runner and Swing traversal utilities that other code now uses. Two things need to keep working on the new APIs: detecting dark mode on macOS, and refreshing every editor component's UI and decorations when the theme changes. Behaviour should stay as it is: missing output means bright, and any "dark" means dark.

On macOS the code runs `defaults read -g AppleInterfaceStyle` with errors ignored and reads the result's `stdout` field from a `HostProcess.Response`. The runner now returns `HostProcess.HostProcessResult`, and other callers already read its `exitCode` field. I will read the captured text through `getOutput()` and keep the `nullToEmpty` wrapping. Empty or missing output still gives BRIGHT, and a case-insensitive match on "dark" still gives DARK. I should check that `getOutput()` really exposes standard output, and how it behaves when errors are ignored.

The editor refresh calls `forEachComponent` with a lambda that uses `updateUI()`. Traversal now takes a type filter, so I will pass `JComponent.class`, as the popup tool item does. That types the callback as `JComponent`, and `updateUI` exists only there. Plain AWT children are skipped, which is probably harmless. I will not use the early-stopping `forEachComponentWhile` variant, because a theme switch has to reach every nested component. A test should cover both macOS output cases, and check that a deeply nested editor component gets `updateUI` and then its registered decorations after a theme change.